Scripts that pass a callback to this device call see it fire twice, because it is run directly and then again through the shared callback helper. Also, sending a mail without a "cc" argument misbehaves. Callbacks should fire exactly once, and "cc" should be optional.

In the handler near the top, after the result is written to the bindfield and bound, the code checks for a "callback" key and calls ctx.run(callback, args) itself. It then calls RTHelper.execCallBack(args) anyway. That helper probably already looks up "callback" and runs it, so the script callback runs twice. The fix is to drop the hand-written block and rely on RTHelper.execCallBack alone. The newer upload-result code already follows that pattern. I still need to confirm that execCallBack treats an empty callback string as nothing to do, as the old Common.isEmpty guard did.

The mail-sending path checks "receive" and "content" but reads "cc" with getString("cc") and no default. When cc is absent, that probably yields null, which then flows into UMDeviceResource. Passing "" as the default, as is already done for "receive", makes cc optional. The required checks stay unchanged. Tests should assert a single callback invocation, and a send with no cc key that succeeds with an empty cc.